The dating-show screens need end-to-end coverage, and the older ones are broken against the current backend. On the newer detail screen, tapping the photo, tapping the author, and long-pressing one's own comment to delete it are untested, so regressions would go unnoticed. The older flow is worse. It opens a show from a list row, shows its comments and adds a comment through the separate add-comment screen. Those requests do not carry the logged-in user. A comment list that starts empty also never shows comments that arrive later. Both flows should work for a signed-in user, and tests should keep them working.

The existing detail test only checks that the comment list loads, that a typed reply appears and clears the box, that the count on the hub row updates, and that the post is deleted from the list. It says nothing about the other interactions on that screen. Tapping `pinglun_Img` should open the photo viewer with the show's pictures in a "list" extra. Tapping `pinglun_tx` should open `UserInfoActivity` with the author's id under `USER_ID_KEY`. Long-pressing a comment should offer a delete through an `AlertDialog`. I want these pinned in the same test, so I'm renaming it to reflect that it now deletes the user's own comment as well as the post.

To check the photo extra I need a show that actually has a picture. So `postShow` has to accept a photo name. I'll call it with "p1" and expect the extra to read "[p1]". For the delete, I'll post a second reply, "再见", wait for three rows, long-press the third and press the dialog's negative button. Then I wait for two rows and check that the server's comment collection under `user/<me>/datingshow/<mine>/comment/` also has length 2. Checking only the list would miss a delete that never reaches the backend.

The older screens are the real problem. `HttpHelper` opens the connection, sets the method and timeouts, and sends the body, but it attaches nothing that identifies the caller. The older API recognises the caller by a `sessionid` cookie carrying the login token. So I'll read `App.getInstance().getSessionId()` and set the `Cookie` header when it is non-empty. The lookup has to tolerate `App.getInstance()` being null, because the helper may run before the application object exists, and in that case it sends no cookie. I considered threading the token through each call site. That would touch every older screen, though, and the newer code already treats the session as global state on `App`.

`DatingShowCommentAdapter` has a second problem. Its constructor swaps any null *or empty* list for a fresh `ArrayList`. The comment screen probably hands it an empty list and fills that list later from the network. The adapter is then holding a different list and never shows the loaded comments. Making it replace only a null list keeps the caller's list by reference, so additions appear once the adapter is notified. Copying on construct and adding a setter would also work, but it would mean changing every caller that fills the list afterwards.

The new test walks the old path as a real user would. I fetch a show with `http("GET", "datingshow/<id>/")`, turn it into a map with `JsonUtils.fromJson2Map`, and feed it to `DatingShowAdapter`. The row's `body` and `commentCount` should show the text and "1". Clicking `Huifu` should start `DatingShowCommentActivity`, which loads the existing comment "沙发" into `listViewDatingShowComment`. Clicking `Ping` opens `AddCommentActivity`, and I pause the comment screen to mimic it going to the background.

From there the test submits with an empty box and asserts the "评论内容尚未填写" toast. It then types "板凳", submits, and checks that the activity finishes. After that it waits until the server holds two comments, resumes the comment screen, and expects a second row with "板凳" and the current user's nickname from `getUser_2()`. The nickname check confirms that the cookie really identified the poster, and the second row shows that the adapter kept the caller's list. The resume probably has to trigger a reload, so the comment activity's resume path still needs a look. The `data(...)` lambda wraps its checked exception so it fits `waitFor`.